The collage editor's tests never check that dragging a picture moves it inside its cell. Existing tests only tap, and every sample picture is a single flat colour, so a picture that has shifted looks exactly like one that has not. Panning a photo within its cell is a basic editing gesture. If it broke, or if the saved collage ignored the new position, nothing would catch it. The suite should fail whenever a drag across a cell does not move the picture by that amount in the saved output.

Today `tap` sends only an ACTION_DOWN and an ACTION_UP straight to `collage`, using view-local coordinates. That is enough for selecting a cell but gives no way to express a drag. The pictures from the setup loop are plain fills from `COLORS`, so the `at` pixel checks on the saved bitmap can tell which picture sits where but not where inside the cell it has been placed.

I need two things. First, the red picture (index 0) needs something visible in it. I draw a small default-paint square, 140–160 by 90–110, in the middle of its 300×200 bitmap before it is written out as PNG. Second, I need a gesture helper that produces real movement. I'm writing `touch(x, y, toX, toY)`. It sends DOWN at the start, two ACTION_MOVE events at the halfway point and at the end, and UP at the end. Spreading the motion over several moves should get past any touch-slop threshold rather than jumping straight from DOWN to UP. I send the events to the activity's decor view and offset them by `collage.getLocationInWindow`. I prefer that to calling `collage.dispatchTouchEvent` directly because a drag is where a parent could intercept or scroll, and going through the window probably exercises the path a real finger takes. `tap` then becomes `touch(x, y, x, y)`, so both gestures share one dispatch route and tapping keeps its DOWN/UP shape, now with moves that stay in place.

The new test saves once to get a baseline, copying it because `save` may reuse its bitmap. It drags from (182, 360) to (282, 360), a 100-pixel move to the right, and saves again. I expect the mark to land at (182, 360) in the baseline. After the drag that point should be red and the black should show up at (282, 360). Asserting the baseline pixel as well guards against a false pass if the mark were never at the starting point at all. Like the other tests, this relies on the saved bitmap's coordinates lining up with the view's. A one-to-one shift is exactly what I want to pin down: the picture follows the finger, and the saved output reflects it.

The mark does affect an existing check. The frame test currently samples (200, 360) and expects red. That point is probably close enough to the centred mark to fall on black now. I'm moving that sample to (120, 360), which stays inside the red cell but away from the mark. The frame-colour check at (45, 360) is untouched.

The other tests that call `tap` should still select cells the same way. Their coordinates need a look only if the decor-view route changes hit-testing, for example through a non-zero window offset, and the offset handling is meant to cancel that out.